The view injectors, starting with UpdatePhoneFragment's, expose inject and reset only as static methods. ButterKnife's runtime cannot use them through its common ButterKnife.Injector contract. The injectors should conform to that interface so the library can bind and reset these screens generically.

Today UpdatePhoneFragment$$ViewInjector is a plain class. It has a static inject(Finder, UpdatePhoneFragment, Object), which finds the required views such as aty_Update_Phone_Get_Code_Tv, assigns fields like mGetCodeTv, and wires click listeners. It also has a static reset that nulls mGetCodeTv, mPwdEt, mNewPhoneEt and the other fields. The ButterKnife runtime probably works with these classes through ButterKnife.Injector<T>, so static methods do not satisfy that contract. The fix is to have the class implement ButterKnife.Injector<UpdatePhoneFragment> and turn both methods into @Override instance methods with the same signatures and bodies. The binding logic, the required-view messages and the listeners stay exactly as they are.

The same conversion has to happen in every other $$ViewInjector class. That includes MyTaskFragment's, which refers to its target by its fully qualified name. Any caller that still invokes these methods statically needs a look. A test should confirm that the runtime can bind and reset UpdatePhoneFragment, and that reset clears the fields.